In InfoFragment, the code that builds the "From" and "To" buttons names their layout parameters `params` and `params2`. These names say nothing about which button each object belongs to. That makes the margin setup, a 1dp margin on each inner side that leaves a 2dp gap, harder to follow and easy to mix up when editing. The names should show which button each object configures, and the layout and behaviour must stay exactly the same.

Right now the method creates `fromButton` and `toButton`. For each one it builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `dpToPx(view.getContext(), 36)`. The from button gets a 1dp right margin and the to button gets a 1dp left margin, and each is added to `buttonsLayout`. The only problem is naming. `params2` is a numbered suffix that tells nothing, and the bare `params` hides that it belongs to the "From" button. The same kind of cleanup is going on elsewhere: `rectF2` becomes `endRect`, `crossArr1` becomes `nextCrossArr`, and the `point` and `point2` arguments become `layerXY` and `tapXY`. So I am doing a pure rename to `fromParams` and `toParams`, matching the button fields they pair with.

I could pull the shared construction into a helper that takes the margins. That would change the structure for two short blocks, so I keep it a plain rename. Every use sits inside this method: the construction, the `setMargins` call and the `addView` call for each button. Nothing outside refers to these locals, so nothing else needs to change. The result should be identical: same sizes, same margins, same order of adding. No new test is needed beyond checking that it compiles and that the two buttons still sit side by side with the 2dp gap.